The job tests that drive the real application against the local backend have no shared way to reach the signed-in app as a user would. The reserve-charging and battery-care flows need a signed-in account before their screens can load anything. Without shared sign-in, each test would have to repeat splash, onboarding, welcome and login itself. These screens also have to be exercised while the choreographer is paused, and waiting on the main looper alone does not get their frames drawn. The test helper should cover both needs.

RealApp already offers show, click, type, next for the next started activity, and until, which runs the main looper for up to 20 s until a condition holds. Every step a user takes to sign in has to be chained from these by hand. Splash leads to LaunchingActivity, where "Done" is clicked. That leads to AuthenActivity: "Log in" on the welcome view, then the email into etEmail, the password into etPassword, and "Log in" again. Finally NewMainActivity opens. Both new job tests begin this way, and more tests probably will, so I'll fold it into one signIn(email, password) that returns the NewMainActivity. Then a test can go on from the main shell, whose Home loads the account's cars.

The other need comes from the choreographer. Reserve charging and battery care are tested with ShadowChoreographer paused, and under pause plain idling does not advance the clock for frame callbacks. I'll add untilFrames, which wraps until and moves the main looper forward 16 ms each step before checking the condition. That keeps the 20 s ceiling and the failure message already in until, which is better than a new loop with its own limit.

I need imports for the four activity classes and java.time.Duration. The auth resource ids are used through their full package R class, because the view ids belong to the authentication module. The tests should show that sign-in with the local backend's driver account reaches NewMainActivity. They should also show that paused-choreographer screens fill in: the reservations list and the battery temperature.